The ButterKnife view binding for the "about us" screen relies on helper types with unclear one-letter names for its thread and call-super annotations, its view lookups and its click listener. Nobody can tell what these calls do without digging, and the code does not follow the API the rest of the app is meant to use. I want this binding, and the other view bindings in the app, to use the standard AndroidX annotations and ButterKnife's own helpers. Behaviour must stay the same: the same fields are bound and every click still reaches onViewClicked. The goal is code that is readable and easy to maintain.

Today both constructors of GuanyuWoMenActivity_ViewBinding carry @w0, and unbind carries @i. Each of the three clickable views (the close icon, the fuwulin row and the yinsilin row) is bound the same way. First g.a(source, id, description) fetches the view. Then an overload g.a(view, id, description, Class) types it into the target field. The view is stored in cloeImaView, fuwulinView or yinsilinView so that unbind can clear its listener. Finally an anonymous c_2 is attached whose a(View) forwards the clicked view to target.onViewClicked.

None of these names say what they do. The meaning can only be read from how they are used. The three-argument g.a acts as a required-view lookup, and the four-argument g.a acts as a checked cast. c_2 is a click listener whose a method is the callback. w0 is probably a UI-thread marker and i a call-super marker. Having two unrelated operations share the name g.a is the worst part, because a reader has to count arguments to tell them apart.

I'll map each one directly onto the real API. The lookup becomes Utils.findRequiredView and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and the annotations become UiThread and CallSuper. I considered reshaping the binding into the array-and-loop form that the new SheZhiActivity binding uses, but I'm not doing that here. This class keeps one field per view, its unbind depends on those fields, and the field-by-field form keeps the change a pure rename that is easy to check. The description strings, the resource ids, the field names and the one-argument constructor that passes the window's decor view all stay exactly as they are.

The main risk is getting an overload wrong. Every three-argument g.a has to become findRequiredView and every four-argument one castView. In other bindings, g.c(source, id, description, Class) becomes Utils.findRequiredViewAsType. DebouncingOnClickListener drops rapid repeat clicks, which is probably what c_2 did already, but I should confirm that nothing depends on repeat clicks getting through. The unbind body is outside this rename, but its single-use guard (a second call throws) must keep working. The same mapping has to be applied to the other bindings, such as ShouSuessActivity_ViewBinding and LoginAcitity_ViewBinding. The build config still needs a look to make sure the ButterKnife and androidx.annotation dependencies are declared and that nothing else imports the old helper packages.

A test should inflate a layout containing about_cloeIma, about_fuwulin and about_yinsilin and check the following:
- Binding fills aboutCloeIma, aboutFuwulin and aboutYinsilin with the expected types.
- A click on each view reaches onViewClicked with that same view.
- After unbind, the fields are nulled and the listeners are removed, and a second unbind throws.
- A layout missing one of the ids fails at bind time with a message that includes the field description.